The Instagram post fragment spells out fully qualified class names inline for the PRDownloader request, its listener and error type, and for Glide. That makes the download block and the thumbnail loading noisy and harder to read than the rest of the file, which uses normal imports. The references should read like ordinary Java, with no change in behaviour, and should match the sibling fragments that are being tidied the same way.

Right now InstaPostFragment builds its download with com.downloader.request.DownloadRequest and com.downloader.PRDownloader, passes an anonymous com.downloader.OnDownloadListener, and takes a com.downloader.Error in onError. showMedia calls com.bumptech.glide.Glide directly. The code works, but the long package-qualified names crowd the download chain. They are also out of step with the file's header, which already imports Android, AndroidX and Material classes normally.

The fix is to import these five types and use the short names. The one thing I have to check is the name Error. Importing com.downloader.Error shadows java.lang.Error within this file. So I need to make sure nothing else in InstaPostFragment refers to the JDK Error unqualified, for example in a catch block. If something does, I would keep that one name qualified and import the rest. Otherwise the single-type import is fine and makes onError(Error error) read naturally.

The same cleanup belongs in InstaDpFragment, which has an identical download block and a Glide call in showProfilePic. It also belongs in SavedMediaFragment for its AlertDialog.Builder. Doing them together keeps the fragments consistent. Behaviour must not move. The dismiss-then-openSuccessScreen path on completion, the dismiss-only path on error, and the play-button logic for "GraphVideo" in showMedia should stay as they are. There is nothing new to unit test. A successful compile plus a manual download of a post, covering both success and failure, is enough to confirm nothing shifted.